The result callback in the upgrade screen fragment uses names that read badly: the callback's parameter is called `api` even though it holds an API result, and the two version labels are held in snake_case locals that clash with the camelCase used everywhere else in the method. Tidy these names so the method is easier to read, keeping its behavior exactly as it is.

Today `onResult(ApiResult api)` reads the raw update response from `api.extra`, parses it into a fresh `UpdateInfo` stored in `versionInfo`, schedules an `UpgradeResultAction` through `DelayUtil.runDelayed` with 2000, and then fills two `TextView`s looked up by `R.id.version_current` and `R.id.version_last`. It shows the latest version and reveals `upgradeBtn` when `isUpdatable()` is true, and otherwise shows the "already latest" text and hides the button. The parameter name `api` suggests a client object rather than a result. The locals `version_current` and `version_last` copy the resource ids' snake_case instead of describing what they hold, and they sit next to `upgradeBtn`, which is camelCase.

This is a pure rename. I'll call the parameter `result` and the labels `currentVersionText` and `latestVersionText`. I'll also update the comment that mentions `api.extra` so it doesn't go stale. The resource ids must stay as they are because they belong to the layout, so only the Java locals change. The parameter type and the `final` modifier stay the same, which means any override contract with the listener interface is unaffected. Nothing outside this method refers to these locals, so no other file needs touching. A test needs only to check that the displayed texts and the button visibility stay the same in both the updatable and the up-to-date branches.